The field on item definitions that holds a unit's production cycle length in seconds is named `stackLimit`, and its check is `hasStackLimit`. That misleads anyone reading the production timers, fill sprites, progress bars and per-hour rate displays. It should be named for what it actually holds.

Every use of `stackLimit` treats it as the production cycle time. The battle info popup divides `productionProfitAmounts[0]` by it to get a per-hour rate. `PlacedUnit` compares `timer + stackLimit` with the elapsed time. `getSpeedMultiplier` caps elapsed time at it. `StaticUnitClass` even copies its own `productionCycleTimeInSeconds` into it. The name suggests an inventory cap, so it invites misuse. I'll rename the field to `productionCycleTimeInSeconds` and the predicate to `hasProductionCycle`. Adding an alias next to the old name would leave the confusion in place. The predicate keeps the same rule: zero and negative values mean there is no cycle.

Behaviour must not change. The popup's two rate computations, the one for the current level and the one for the next level, should give the same numbers as before. The serialization case that reads this field needs the new name. Comments that say "stack limit" should be updated too. Other modules probably reference the field as well, so the build has to be checked across the whole project. A test should pin down that a 60-second cycle still fills to 0.5 at 30 seconds, and that the per-hour rate is unchanged.